The monitor screen's view model and adapter mark ad slots in the camera list with a bare literal 0 as the item type. Nothing ties that number to the type the ad-aware base adapter actually renders as an ad. If that value ever changes, ad slots silently stop showing as ads. The ad-slot item type should come from one shared definition that the base adapter owns.

Today MonitorViewModel builds its list of CameraItem entries with hard-coded type numbers: 1 for the placeholder/add item, 2 for the static empty item, and 0 for ad slots. The ad slots appear in three places: the empty-data branch when AppConfig.showAdSlot() is true, the interleaving loop that inserts an ad whenever index equals nextAdIndex, and loadPlaceholderItems. MonitorAdapter matches `0 ->` and hands those items to super.convert, so the ad-aware base adapter draws them. The link between the two rests only on the same literal in separate files. BaseAdMultiItemQuickAdapter has a companion constant, AD_TYPE, and that value is what the base class means by "ad". I will import AD_TYPE and use it at all three creation sites and in the adapter's when branch. Then producer and consumer agree by construction.

I am leaving types 1 and 2 as literals. They are screen-specific, not part of the base adapter's contract, so naming them is a separate cleanup. I am also not changing the existing nextAdIndex behaviour: when showAdSlot is off at the matching index, nextAdIndex does not advance. Behaviour stays the same only as long as AD_TYPE equals 0. Its value, and any layout registration tied to the ad type, still need a look. A test should check that loadPlaceholderItems produces an item of type AD_TYPE between the type-1 and type-2 items, and that the adapter routes AD_TYPE items to the base convert.